Our rounded-corners image transform treats every instance as identical, whatever its radius or corner flags. Images rounded with one setting can come out of the memory or disk cache when a different radius or set of corners was requested, so the wrong corners show. Separately, a square target sizes the crop from the source height alone, which goes wrong for portrait-shaped sources. Cached results should respect each configuration, and square crops should fit within the source.

Right now `equals` returns true for any other `RoundedCornersTransform`. `hashCode` uses only `id.hashCode()`, and `updateDiskCacheKey` feeds only `idBytes`. So the image loader sees two transforms with different `radius`, `leftTop`, `rightTop`, `leftBottom` or `rightBottom` as the same key, and it serves whichever bitmap was cached first. The fix is to make all three agree on the full configuration. `equals` compares radius and the four flags. `hashCode` folds those values into the id hash with the usual 31-multiplier pattern. The disk key gets a delimited string of the same values appended after `idBytes`. The delimiter keeps adjacent values from running together into ambiguous keys. I keep `idBytes` first so the class-name prefix still appears in the key. Existing disk-cache entries keyed only by `idBytes` probably just stop matching, which is acceptable. The doc comment on `equals` needs rewriting, because it currently describes the old all-equal behaviour.

In the square branch of `transform`, both sides are set to `source.height`. When the source is taller than it is wide, that crop is wider than the bitmap. Taking `minOf(source.width, source.height)` for both sides keeps the square inside the source. Tests should check that transforms with different radii or flags are unequal and hash differently, that identical ones are equal and give identical digests, and that a square target on a portrait source yields a side equal to its width.